One client instance is meant to be shared across an application, but it misbehaves when several threads make queries at the same time. Concurrent vehicle lookups on the same client can fail or return wrong results. The client should handle many parallel queries correctly, each returning the right vehicle. That matters for servers that reuse a single client across request threads.

The SignerInterceptor is registered once per client, so every request and response on that client passes through the same instance. It keeps a mutable `verificadorFirma` (a `Signature`) and the private-key state that `actualizarllavePrivada` rebuilds. `aroundWriteTo` and `aroundReadFrom` use those objects with no coordination. A `Signature` holds its update state internally, so two threads signing or verifying at once probably corrupt each other's digest. The result is bad signatures or failed verifications under load, and the key-update methods can swap the objects mid-operation. A per-thread or per-call `Signature` would also work, but it means re-initializing with the key on every request. Marking the four methods `synchronized` on the interceptor is the smallest change that covers both the shared signing objects and the key swaps.

For the test, I'll submit 400 lookups of "ABC123" through a fixed pool of 8 threads on the shared `cliente`. Every future must resolve with plate "ABC123", with no exception. This should catch interleaved signature state that would break verification or the response itself.